The contest pages probably need to name the three share channels and the storage, phone-state and location permissions through ShareManager, and it offers no such names today. Those names should be available and should always match the existing share targets and Android permission strings.

ShareManager today exposes the share order only as SHARE_TARGET_FIRST, SHARE_TARGET_SECOND (TYPE_WHATSAPP) and SHARE_TARGET_THIRD (TYPE_MORE), and it names no permissions. The contest code that comes with this work probably refers to the channels as primary, secondary and tertiary, and probably asks ShareManager for the storage, phone-state and location permission names. I alias the new channel names to the existing SHARE_TARGET constants rather than repeating the type values, so a later change to the share order carries over. Each permission constant holds the android.Manifest.permission string as is, so nothing can drift from the platform.

One edge case: PermissionUtil.hasLocationPermission accepts fine or coarse location, but LOCATION_PERMISSION holds only ACCESS_FINE_LOCATION. Callers that request it ask for fine location, which also satisfies that check. A small test should pin each channel name to its SHARE_TARGET value and each permission constant to its Manifest string. HomePageActivityTest already grants storage and phone state before opening the home page.